On the home carousel, picking a host from the episode host dialog opens the link with the wrong context and settings. The click handler takes its context and preferences from the listener's fragment, not from the adapter the home screen sets up. Those values are probably missing or stale in this flow. So "open", "open alternate" and "open external" may fail or ignore the user's session settings. All three should use the same context and session preferences the home screen gives the adapter, in line with the sibling episode click handler. After the call, the dialog should still hide.

Today the dialog's click handler switches on `kind`. Kinds 0 and 3 call `UiUtils.openEpisodeLink`, kinds 1 and 4 call `openEpisodeLinkAlternate`, and every other kind calls `openEpisodeLinkExternal`. Each call passes the first episode of the first season and the chosen host's url. Each hides the dialog only after the call returns, so the dialog stays up if the call throws. All of them take their context and preferences from `holder.listener.fragment.context` and `holder.listener.fragment.settingsPreferences`. That path goes through whatever `fragment` the listener points at, not through the adapter that `HomeObserver` fills in. I think that is why the settings the home screen sets up never reach these calls.

The sibling `HostEpisodeClickListener` already reads its context from `holder.parent.outer`, but it still reads its settings from `holder.listener.fragment.settingsPreferences`. I want this handler to take the same route. The holder gets an `outer` reference to the enclosing `MediaActionListener`, and from there I go one more `outer` hop to the adapter. The adapter gets a `sessionManager` field of type `SettingsPreferences`, and `HomeObserver` assigns it from `configManager`, just as it already does for `settingsProvider`, `accountRepository` and `settings`. I could reuse one of those existing fields instead. But each field seems to name one role, and a dedicated session field says which preference object the link-opening calls rely on. Keeping `listener.fragment` would leave the handler hanging on an object the home flow probably never wires.

Other places that build this adapter probably also need to set `sessionManager`. Otherwise they would pass null into `UiUtils`, and I need to check each construction site. I also have to confirm that `MediaActionListener.outer` really points at the adapter and that its `context` is set by the time a host is clicked. The branch structure, the episode selection and the hide-after-call order do not change. Only where the context and preferences come from changes.

A test should build the adapter with a known context and `sessionManager`, open the host dialog, and click each kind from 0 through 5. It should check that the right `UiUtils` method receives exactly the adapter's context and `sessionManager` objects, along with the selected host's url. It should also check that the dialog is hidden afterwards, and that the dialog stays shown when the `UiUtils` call throws.